Directions requests misbehave in two ways. A time set on one query stays on the service and is sent with later queries that set no time. Also, if reading the HTTP response body fails, the listener is never called. Each query should use only its own time, and every request should report a result to its caller.

The service keeps `arrivalTime` and `departureTime` as state. When `mpDirectionsConfig.time` is set, it calls `setDepartureTime` or, probably, an arrival setter, but nothing clears the fields first. So a later query with no time still sends the old value, and switching between departure and arrival can leave both fields filled. Setting both fields to an empty string at the start of each query, before the `departure != null` check, fixes this. I assume empty means "unset" when the URL is built, but that needs a check.

In the background `Runnable`, `body?.string()` can throw `IOException` while the stream is being read. Nothing catches it, so the thread dies and `listener.onResult` never runs, leaving callers waiting. I'll catch that exception, call `onResult(null, 400)`, and return from the `Runnable`. Tests should cover a body read that throws, which must give a null result with code 400, and a second query with no time after a timed one, which must send no time parameter.